The project has many redundant casts: view lookups cast to the target type, casts of null arguments, and a double cast through Object. They clutter the code and trigger redundant-cast warnings. One sits in ProgressWebView's error handling. Remove them without changing behaviour.

In ProgressWebView's error path, when `btn` is null, the code sets the error layout's message with `getErrorViewClickListener()`, passes null to `setActionListener` to clear the action listener, then calls `loadUrl(actionOpenUrl)`. The null is cast to `View.OnClickListener`. That cast only matters if `setActionListener` has more than one single-argument overload taking a reference type. Then a bare null would be ambiguous or pick a different method. I still need to check the error layout class. If it has only the one listener overload, which is probably the case, the cast does nothing and a plain null means exactly the same call.

The same cleanup runs across the other classes. It drops casts on `findViewById` results, which leans on the generic return type; I should check the compile SDK supports that. It also removes the Object double cast in `DismissClickListener` and the null cast in `RateDialog.TargetApp`'s constructor chaining. There is nothing new to test. The build must compile cleanly, and the null-button error screen must still clear the action listener and load `actionOpenUrl`.